A display item of file type cannot say whether it accepts one file or several. The display model schema has no way to express this, so every file upload input is treated the same. Designers need an attribute on a display item that turns multiple-file upload on or off. An item that never sets it should keep behaving as multi-file, so existing models stay unchanged. The setting must survive every path the display item goes through: reading from XML, copying, writing back to a DOM element, and serialising to text and streams.

The display item class holds each schema attribute as a nullable field. An item that does not specify an optional boolean such as `usePreTag_` or `readonly_` keeps it as null. `usePreTag_` is read with `URelaxer.getAttributePropertyAsBooleanObject` and written back only when it is non-null. It shows up in several places: the copy path that pulls from a source item, the element-based setup, the method that sets attributes on an output element, and two text serialisers, one appending to a buffer and one writing to a writer. There is nothing today for multiple-file upload, so a new attribute has to be threaded through all of these places or it will silently drop out on one path.

I'll follow the `usePreTag_` pattern with a `Boolean multipleFileUpload_` field next to it. The attribute name in XML is `multipleFileUpload`. Keeping it as a nullable `Boolean` rather than a primitive is the key choice. The DOM writer and both serialisers emit the attribute only when the field is non-null, so a model that never sets it round-trips without gaining a new attribute.

The default differs from the neighbouring fields. The wanted behaviour is that an unset value reads as true, so `getMultipleFileUpload()` returns true when the field is null or when it holds true. That default affects copying. If the copy path called the getter as it does for `getUsePreTag()`, an unset source would become an explicit true on the copy, and the copy would then serialise an attribute the original lacked. So the copy reads the raw field and hands it to a `setMultipleFileUpload(Boolean)` overload. I also keep a `setMultipleFileUpload(boolean)` overload for callers that just want to set a value. Having both overloads does not make calling the setter with a literal null argument ambiguous to the compiler, since null cannot convert to `boolean` and so resolves to the `Boolean` overload. Callers can pass a typed `Boolean` too, as the copy path does.

In the two text serialisers, the value written is `URelaxer.getString(getMultipleFileUpload())`. The write is guarded by the non-null check, so the getter's default never comes into play there. An explicit false stays false and an explicit true stays true.

A test should check several things. A display item parsed without the attribute reports true from the getter and emits no `multipleFileUpload` attribute when written to an element or serialised to text. An explicit `multipleFileUpload="false"` parses to false, survives the copy path, and is written back as false in all three outputs. Copying an item whose field is unset leaves the copy unset, so it also serialises without the attribute. Whatever renders the file input should eventually consult this flag; that consumer still needs a look and is probably outside this class.